The response handler for the Shengfupay H5 request branches on status codes written as bare numbers (302 and 200). Readers have to know what each number means. The checks should say plainly which HTTP statuses they handle, and the behaviour should stay exactly the same.

The method in HttpResult reads the response body as UTF-8 and logs the status code and body. It then compares the status code to the literals 302 and 200. On 302 it sets ShengfupayH5.Type to "URL" and returns the value of the single "location" header. On 200 it sets the type to "HTML5" and returns the body. Bare numbers make the intent depend on the comments. Apache HttpClient, which the file already uses, provides named constants in org.apache.http.HttpStatus. SC_MOVED_TEMPORARILY equals 302 and SC_OK equals 200. Using them states the meaning directly. I would rather do this than add private constants of my own.

Behaviour must not change. The values are identical, the branch order stays the same, and the 302 branch still falls through when there is not exactly one location header. The only other edit is the new HttpStatus import. Any test should show that a 302 with one location header returns that header and sets "URL", and that a 200 returns the body and sets "HTML5".